The head-look and idle-animation code in the wither-beast and GeckoLib creature models is hard to read. The beast's idle animation carries a stray "2" suffix even though it is the only idle. A pattern variable is named as if it held a player. The skull pitch uses a double negation that cancels itself out. The ape and sheep models call yaw "X" and pitch "Y". I want clear, accurate names and a straightforward conversion, with no change in on-screen behaviour.

In BeastWitherModel.setupAnim, the idle animation state is driven by BeastWitherAnimations.DEMONBEAST_IDLE2. That definition is the only one in the animations class: four seconds long, looping, and with no bone movement yet. I'm renaming it to DEMONBEAST_IDLE and updating the reference. Other usages of the old name still need a search.

applyHeadRotation binds the BeastWither to a variable called modPlayer, which misleads, so it becomes beastWither. The skull's xRot is computed as -(pitch * (PI / -180F)). The two sign flips cancel, so that is simply pitch times degrees-to-radians. I'm replacing both conversions with Mth.DEG_TO_RAD, which the GeckoLib models already use. I considered folding the negation into a single sign instead. But the current result is positive pitch in radians, and keeping that result exactly is the point, so the plain form is clearer. Float rounding could differ in the last bit, which is negligible. applyHeadRotation is still not called from setupAnim, and this rename and cleanup doesn't change that.

In BlueArmedApeModel, GiantBlueArmedApeModel and HornedSheepModel, headX holds the clamped yaw and feeds setRotY, while headY holds the pitch and feeds setRotX. Renaming them headYaw and headPitch makes the axis mapping read correctly. The clamps stay at ±30° yaw and -25°..45° pitch. A useful check: for a pitch of 30°, the skull's xRot is about 0.5236 both before and after the change, and the sign is unchanged.